The integration tests carry leftover planning labels. Their class comments cite job and step codes such as "Jobs D6, D8 and A8", "D5", "W3" and "S14". Their test data uses codes with matching prefixes, like "i17buiu", "i17babo", "i20cmpt", "i17a", "w3-user" and "s14.IOrder". These labels mean nothing to anyone reading the suite now, and they make the tests look tied to a work plan that no longer exists. The comments should simply describe what each test checks, and the generated codes and names should read plainly, without changing what any test verifies.

Today VersionLifecycleTest's class comment begins with "Jobs D6, D8 and A8". Its tests build model codes from prefixes such as "i17b" plus the type code, "i17buiu" and "i17babo", each followed by Rows.id(). The same pattern shows up in ComponentDeleteTest, ForeignComponentTest, ProjectReleaseTest, PackageRegisterTest, BizFlowRegisterTest, UserTokenTest and AECachesTest. The cause is only history: the labels came from whatever plan the tests were written against. They carry no behaviour and no test depends on them.

In VersionLifecycleTest I drop the job codes from the comment and keep the description. I also strip the "i17b" part from the model codes, so they become type[1] + Rows.id(), "uiu" + Rows.id() and "abo" + Rows.id(). Rows.id() still makes each code unique, so removing the prefix should not cause collisions between tests. The prefixes probably only grouped rows by job for someone reading the database. Another option would be one shared neutral prefix for the whole suite, but that adds nothing Rows.id() does not already give.

I need to watch for places where a prefix was more than decoration. In ForeignComponentTest, Designer.project("i17a") was called for both the foreign project and the test's own project. That argument is probably a name or code for the project. So the foreign project becomes Designer.project("other") and the local one uses the no-argument Designer.project(), which still keeps the two projects distinct. I should confirm in Designer how the argument is used before relying on that. ProjectReleaseTest and PackageRegisterTest likewise move to the no-argument form. Queries that rebuild a code, such as "dna" + code, keep working because they use the same variable. In AECachesTest the cache keys in the assertions have to be renamed in step with the inserted rows, for example "shop.IOrder@query|LONG^STRING" and "shop/Line.page". SERV_CODE and ENTITY_CODE become "SERV_" and "ENTITY_" plus the id. In UserTokenTest, every use of "w3-user" and "w3-other" has to change together.

Nothing new needs testing here. The point is that every test asserts exactly what it did before, so the suite should still pass unchanged after the renames. In particular, the AECachesTest lookups must still find the renamed rows, and the foreign-owner case must still involve two separate projects.